When a video message fails to upload in the chat list screen, nothing happens: the message never shows as failed and the user gets no feedback. Upload failures should mark the video message as failed and refresh the chat view, just as successful sends update it.

In ChatlistActivity the video send path calls mPgService.uploadfiles(files) twice, once in an outer subscription and once in a nested one. In both AbsAPICallback instances, onResultError is empty. A network or API error is therefore swallowed: vedioMessage keeps whatever send state it had, probably "sending", and sendMessageHandler is never told to update. The bubble can stay stuck in progress with no way to tell it failed.

The fix is to handle the error in both callbacks. Each one sets vedioMessage.setSendState(2) and posts SEND_OK to sendMessageHandler, so the existing handler refreshes the list. I reuse SEND_OK rather than adding a new message type. My reading is that it acts as a generic "send finished, redraw" signal and the state value carries the outcome, but I still need to check that the handler does not treat SEND_OK as success. I also need to confirm that 2 is the failed state used elsewhere. A test should force uploadfiles to error at each level and assert that the message ends in state 2 and the view refreshes.